The subscription API interface still declares its return types and one annotation through unclear names (t_2, x_2, and FormUrlEncoded imported from an annotations package). This leaves it hard to read and out of step with the rest of its imports, which already use Retrofit's own annotations. Callers should get a plain RxJava Single wrapping a Retrofit Response for every subscription call, and form-encoded posts should use Retrofit's standard annotation. The Accesses and Subscription models should be taken from the com.obnomex premium subscription model package.

Today every method in SubscriptionApi returns t_2<x_2<...>>: the user subscriptions, the accesses, the single Subscription from the receipt check, and the List<Subscription> from prepareAndCheck and the restore variant. Retrofit builds the interface by reflection, so these need to be types it and its call adapters understand. From how they are used, t_2 behaves like a Single and x_2 like a Response, but the names are unclear. FormUrlEncoded also comes from an unclear annotations package, while Field, GET, POST and Path already come from retrofit2.http. That mix is the real problem. A form body with @Field only works if Retrofit sees its own FormUrlEncoded marker.

I want io.reactivex.Single, retrofit2.Response and retrofit2.http.FormUrlEncoded used directly. The same conversion is already being applied to the box, ESI, profile and layout APIs. I could add aliases that map t_2 and x_2 onto the real types, but that would hide the types instead of naming them. Keeping Response inside Single matters: callers can still see the HTTP status and error body rather than getting only the parsed model. I am also pointing the Accesses and Subscription imports at the com.obnomex model package, and leaving UserSubscriptions and network.Authenticated where they are. I still need to confirm those classes resolve in the new package.

Callers of these five methods, and whatever unwraps the responses, probably need their type references updated. I also need to check that the Retrofit builder for this service registers an RxJava2 call adapter. A test should create the interface against a mock server and confirm three things: each method returns a Single<Response<...>> with the right body type, the receipt is sent as a form field and not in the path, and the restore call hits its own path segment.